The list item binding test builds its binding by hand, inflating the layout and calling the generated implementation class directly, because DataBindingUtil has not been able to resolve the collection SDK's layouts through the merged mapper. That means the test does not exercise how the SDK's screens actually get their bindings. The test should create the binding through DataBindingUtil, as the screens do, and still show the model's observable field and follow a change to it.

Right now the test inflates belveren_sdk_adapter_product_type with a LayoutInflater and constructs BelverenSdkAdapterProductTypeBindingImpl by hand, passing null for the component. Its comment says why: DataBindingUtil depends on the merged mapper, androidx.databinding.DataBinderMapperImpl, which has been left out of the build until the SDK's screens compile. So the test only checks the generated implementation. It never checks which binding the app-wide lookup would return for this layout.

The merged mapper asks its sub-mappers in order, and the first one that knows a layout makes the binding. Core carries its own wallet/collection copy of collection's layouts, and core's mapper is registered before collection's. That means a lookup can return core's binding class instead of tw.com.belveren.collection's. I am moving collection's mapper to the front so its screens get collection's bindings, and I am adding a comment there explaining the ordering. The other option is to keep bypassing the mapper in the test, but that would hide exactly this mismatch. Whether core still needs those copies is something I still need to check.

In the test I inflate with DataBindingUtil.inflate and type the result as the generated abstract binding class, BelverenSdkAdapterProductTypeBinding. If the wrong mapper answers, the assignment fails with a ClassCastException, or setVariable(BR.mModel, model) returns false. I take root from binding.getRoot(). The test should pin down three things: that setVariable accepts the model, that the TextView shows "Drinks", and that it updates after the observable field changes.